The test that shares a soup from the user's own soup list into a dynamic post no longer reflects how that screen works. The rows of the own list now hide their share button, so tapping it does nothing useful. The test should reach sharing through the row's options sheet, where "分享" is offered, so the publish-from-share flow keeps its coverage.

Right now the test opens UserSoupListActivity, waits until the UserSoupListFragment's recyclerView holds at least two children, and clicks R.id.share on the first row. It then expects publishFromBoard with "广场" to lead to a request on /v1/oaoScript/70. On the own list the rows hide that share button, so this click can't start the share flow. The way in from a row is its R.id.more button, which opens an options sheet that lists "分享".

I'll have the test click R.id.more on the first row. Then it waits until the fragment's child fragment manager holds the "story_Options" fragment and its view exists, since the sheet attaches asynchronously. Next it waits for that sheet's recyclerView to have children and for Screens.texts to contain "分享". Then it clicks the row whose texts contain that label. I match on the label, not a fixed position, because the sheet's item order may change or vary by context. Everything from publishFromBoard on stays as it is. That way the test still checks that choosing 分享 from the sheet leads into publishing and fetches script 70.